The wallet log screen and its sibling wallet and shop screens are hard to read. The method that fetches the next page of coin logs is named as if it set up bottom tabs. The handlers switch on bare numbers 800, 801 and 802 with no hint that they mean toast, warning dialog and image toast. A network callback calls its Call argument "headers". I want names that say what each thing is, and the message codes defined in one shared place so the screens cannot drift apart. Behaviour must stay exactly the same.

Right now MyWalletLogsActivity has a private method called bindBottomTabs that builds a request for props.myCoinsLog with the current nextPage. It appends the returned rows to the log list and records total_page. The pull-to-refresh callback calls it once, the first time, and then sets initialLoaded. Every later refresh only finishes the refresh and posts "没有新记录了！". Load-more calls it while nextPage <= totalPages, and otherwise posts "已经扯到底了，没有更多了！". Nothing about tabs is involved, so the name misleads anyone reading the refresh logic. The field comment on initialLoaded repeats the wrong name, so it has to follow the rename. I'll call the method loadNextPage, because fetching page nextPage and appending it is all it does.

The other problem is the message codes. Every postMessage call and every case in the handler uses 800, 801 or 802 directly. 800 shows a toast, 801 shows a warning dialog (only when not finishing), and 802 shows an image toast. MyWalletActivity and PropsShopActivity repeat the same switch with the same literals, and they also extend BaseActivity. So the base class is the natural home for shared names. I'll give BaseActivity MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST with the values 800, 801 and 802, and use them in every postMessage call and handler case in these activities. MyWalletCoinRechargeActivity already has its own MSG_TOAST, MSG_DIALOG and MSG_SHOW constants, which suggests reusing those instead. But that class extends plain Activity, not BaseActivity, and the other screens have no reason to depend on it. So it keeps its constants, and I'll only update its comment to point at the base-class names it matches.

The values must not change. postMessage and the handlers only agree because both sides use the same integers. The recharge screen's constants are documented as matching them, so a different number anywhere would silently drop a toast or show the wrong UI. I'll check the rest of the project for other handlers or callers still using the raw literals. If one sender is converted and its receiver is not, it still works only because the values are equal, and I want every pair converted together. MyWalletActivity also has a showMessage(800, …) path that should get the same treatment.

The onSuccess override of JsonDecryptCallback names its second parameter headers, but its type is Call. Renaming it to call in this activity and in both callbacks in the recharge activity changes nothing at runtime. Parameter names are not part of the override signature. Small naming fixes elsewhere, such as postion becoming position in the shop adapter and noneActiveList becoming reloadedList in MyWalletActivity, are in the same spirit.

Since this is pure renaming, a test should pin down that nothing moved. The first refresh issues exactly one request and later refreshes issue none. Load-more stops once nextPage exceeds totalPages. A posted toast-code message still reaches showToast, an alert-code message still reaches showWarningDialog, and the long-toast code still reaches showImageToast.